ItemHolder and the other nano message classes serialize and parse through single-letter calls such as h, D and r on the coded stream classes. This makes the wire-format logic hard to read and check. They should use the descriptive method names instead, with identical encoded output.

In ItemHolder, computeSerializedSize adds CodedOutputByteBufferNano.h(1, item), writeTo calls output.D(1, item), and mergeFrom loops on input.r(). From the surrounding logic these are a message-size computation, a message write and a tag read. A reader has to infer that from context each time. The same pattern repeats across sibling messages: NestedMessage, Envelope, Envelope2, ItemWrapper, NamedMessage and WrapperMessage. Some of those also use WireFormatNano.e for unknown fields, or d and z for int32 fields. I'm switching to computeMessageSize, writeMessage and readTag so the calls say what they do.

Every caller has to move together, so the siblings need the same substitution, and the remaining files still need a look. The field numbers, null checks and the case 0 exit stay as they are. A test should round-trip an ItemHolder with and without item set. It should confirm that the serialized bytes and the size are unchanged and that mergeFrom stops at tag 0.